On the answer-question screen, picking an option misbehaves. Tapping a second option on the same question adds another answer instead of replacing the first, so the submitted answers no longer line up one per question. A choice on one question also shows as checked on any other question that has an option with the same text. The question number is taken from whichever page is current when the view is drawn, so it can be wrong. Each question should keep exactly one answer, show only its own choice as checked, and carry its correct number.

Today each page of questions gets a QuestionAdapter, and its getView builds an AnswerAdapter for the options. The tap handler writes the chosen text into an option field that every AnswerAdapter shares, and any option whose text equals it is drawn as checked. So a "yes" picked on one question also lights up a "yes" on another. The same handler calls answer.add(position + 1), so every tap appends, and changing your mind leaves the old entry in place. The title is built as (curpage + 1) plus the title, which depends on which page is current when getView runs. That is probably not always the page being drawn. getView also ends with notifyDataSetChanged(), which asks the list to redraw from inside its own drawing.

I will give the numbering to the data instead: while the questions are built I prefix each title with i + 1, and getView just shows the title. For the checked state I could clear the shared field whenever the page changes, but that still leaks across pages that are drawn side by side. So each QuestionAdapter gets its own option field, and it hands that value to a per-instance option on the AnswerAdapter it creates. The click listener then writes to the question's own field.

For answers, answer becomes indexed by curpage, because each page holds a single question and the tapped page is the current one. If earlier questions were skipped, the list is padded with 0 up to curpage, and then that slot is set to position + 1. Whatever reads answer on submit should still be checked for how it treats those 0 placeholders. I also drop the notifyDataSetChanged() at the end of getView. The same pattern is being removed from an adapter in another file.

A test should tap two different options on one question and expect a single 1-based entry at that question's index. It should answer a later question while skipping an earlier one and expect 0 in the gap. It should check that an option chosen on one question does not show as checked on another question with the same option text. Finally, each title should carry its own number whatever page is current.